The user DAO factory in the dagger module package relies on two types whose names are unclear: `a_2` and `d_2.k`. It is not obvious from the code whether `a_2` is an injection provider or what the call on the returned DAO checks. Readers have to guess how the factory plugs into dependency injection and what guarantee callers get.

The factory should be written against the standard injection provider abstraction and Dagger's own null check for provided values. Its intent should be plain, and it should read like the sibling factories. The behaviour stays the same: callers still get back exactly the object the module produces.

Right now `PulsateDataManagerModule_ProvidePulsateUserDaoFactory` implements a raw `a_2` and holds an `a_2<PulsateAppDatabase>` for the database. It takes that same type in both the constructor and the static `create`. `providePulsateUserDao` asks the module for the DAO, passes it to `d_2.k`, and returns the same object. The comment says only that much. It is unclear what `d_2.k` does, and its import sits under an `androidx.sqlite` package, which has nothing to do with Dagger. Those two names are the whole problem: the structure is a normal Dagger provides-factory, but nothing in the file says so.

I plan to switch `a_2` to `javax.inject.Provider` everywhere in the file: the implemented interface, the field, the constructor and `create`. I will replace `d_2.k(dao)` with `Preconditions.checkNotNullFromProvides(dao)`. I will keep `implements Provider` raw rather than adding a type argument. The class already suppresses "rawtypes" and "unchecked", and the other raw factories in this group stay raw. The feed factory's existing `a_2<PulsateFeedDao>` type argument is kept, as `Provider<PulsateFeedDao>`. The comment above the check should name the new call. The analytics, feed, user-use-case and settings-use-case factories get the same treatment so that they stay consistent. Any other factories still using `a_2` or `d_2` need a look too.

The edge case is a module that returns null. Dagger's check probably throws at that point, while `d_2.k` may or may not have done the same, and I can't confirm that from here. A test should wire the factory to a stub `Provider<PulsateAppDatabase>` and a module. It should assert that the returned DAO is the same instance the module produced. It should also pin down that a null from `providePulsateUserDao` fails inside the factory instead of reaching callers.